The "other options" sign-up screen opened from an invite never offers a passkey option, even when the device can make passkeys. It should check whether passkeys are available and show the option when they are. Users on capable devices then get that sign-up path.

Today the availability check in suspend block kind 4 runs against a separate AvailabilityViewModel. It reads that model's availabilityChecker and copies isAvailable into an AvailabilityUiState. Nothing links that result to the sign-up options screen, so OtherOptionsSignupUiState never learns whether passkeys can be made. I am pointing kind 4 at OtherOptionsSignupViewModel itself. It takes the checker from profileLazy and sets the passkey flag through the generated copy of OtherOptionsSignupUiState, and it updates with compareAndSet in the loop. When no checker is present, available stays false, so the option stays hidden.

AvailabilityViewModel no longer has a use here, so the tests that exercised it through kind 4 go away along with their imports. That model and its state probably should be removed as well, but that still needs a look. In AccountJobsTest, the sign-up options job already pins the school's scope, the invite code and the school_not_found error. It should also assert showPasskeyOption is true, since the test device can make passkeys. This shows the flag is wired into the state the screen actually reads.